The non-resident attribute class already offers the alternate names `size` and `initSize` for the data and initialized sizes, and `startUnit` for the starting VCN. Code elsewhere refers to the data size as `realSize` and to the starting VCN as `firstVcn`, and those names do not resolve against this class today. Both names should be available on the class, holding the same values as the existing fields, so that code compiles and reads consistently.

Right now AllocationAttr stores three of its values once under a main name and again under an alias. `size` copies `dataSize`, `initSize` copies `initializedSize`, and `startUnit` copies `startVcn`. All of them are public finals set in the constructor. Some other code probably uses `realSize` for the data size and `firstVcn` for the starting VCN, and neither exists here. I'll follow the same pattern and add two public final longs. In the constructor I'll set `firstVcn` from `startVcn` and `realSize` from `dataSize`. I'll also extend the header comment so it lists the new alternate names. I could add getter methods or rename the callers instead, but plain alias fields match how the class already handles this and keep every current name working.

Since the fields are final copies taken at construction, they can't drift from the main fields. Other code that builds or reads these attributes still needs a look to confirm it expects exactly these names. A test should build an attribute and check that `realSize` equals `dataSize` and `firstVcn` equals `startVcn`, next to the existing alias checks.